When a screen that has put tabs into the action bar is left by switching to a new top-level screen, for example from the navigation, the tabs stay visible above the new screen. They no longer belong to anything, and tapping them is confusing. Opening a screen as the first one should always start with a plain action bar that has no tabs.

Right now setAsFirstFragment in ActionBarActivity only resets the fragment side. It pops the whole back stack inclusively and replaces whatever is in fragment_container with the new fragment. The action bar is shared by the activity, so any tabs a previous fragment added through getSupportActionBar(), together with the tab navigation mode it switched on, survive the swap. Popping the back stack can't undo them, because they are not part of any fragment transaction.

The simplest fix is to reset the action bar at this one entry point. Before touching the fragment manager, I check the navigation mode. If it is anything other than NAVIGATION_MODE_STANDARD, I remove all tabs and set it back to standard, and in standard mode I do nothing. I could make every tabbed fragment clean up after itself, but this method already guarantees a fresh start, so one check here covers every caller. I'll also update the Javadoc. Fragments that expect tabs must still add them after this runs. That probably already holds, since they are created after the reset, but it needs a look. A test should open a tabbed screen, call setAsFirstFragment, and assert that no tabs remain and the mode is standard.